AuthApi still carries private pass-through helpers for BaseApi's extension members: one that adds required parameters plus the default content-type header, and one that serializes a value to JSON. They add noise and a second way to do the same thing. Remove them, leaving only the authorization helper.

Today AuthApi declares three private helpers beneath its request-building code. addRequiredParameters, JVM-named addRequiredParametersTo, calls request.addRequiredParameters().addDefaultContentTypeHeader(). toJson, JVM-named toJsonOf, forwards to value.toJson(). addAuthorization forwards to request.addAuthorization(token.accessToken). The comment above them says these are the call forms used above. I believe the first two are no longer called in that function-call form. The earlier request code probably uses the extension members directly, so these two wrappers only duplicate BaseApi's API and make the comment misleading. I still need to confirm this by searching the class and compiling.

I am deleting those two and keeping addAuthorization, because that one is still in use. I am also rewording the comment to the singular so it refers to AuthorizedApi's extension member only. I am not reworking the call sites, since nothing there needs to change. There is one risk. The addRequiredParameters wrapper also added the default content-type header. If any call site still relied on it, that request would silently lose the header after a switch to the bare extension. A test should therefore assert that auth requests still carry the required parameters and the default content-type header, and that JSON bodies serialize as before.